In the mortgage calculator, the commercial-loan and combined-loan tabs both offer "按最新LPR" pricing with an LPR value plus basis points. One basis point is one hundredth of a percent, so LPR 4.4 with 50 BP should give 4.9 %. The rate line should show that, and the monthly payment should follow from it. Today the basis points are probably not converted this way on at least one of the tabs, so users would see a wrong rate and a wrong repayment. Both tabs should handle basis points correctly and consistently.

On both tabs the rate comes from the LPR in lpr_text plus the basis points in jidian, and the result is written into lilvgongshi. I still need to check how each tab turns the jidian value into a percentage. If basis points are added as whole percents, or left out, the tab is wrong. The commercial and combined tabs may also each have their own copy of this arithmetic and disagree. The fix is to treat one basis point as 0.01 % wherever the LPR-plus-BP rate is built. I want that done once and shared, rather than patched in only one tab.

The test uses the same setup on each page: loan total 100, pricing mode "按最新LPR", LPR 4.4, basis points 50. It drives ShangydkFragment and ZuhedkFragment in one loop, so one regression test covers both tabs. For the rate line I only check that it ends in "4.9%". The formula text probably has a prefix I don't want to tie the test to. Values like 4.4 plus 0.5 can also hit floating-point error, so I need to be sure the display rounds and shows 4.9, not a long binary tail.

Checking the rate line alone could pass while the payment still uses the old rate. So the test also requests the commercial result and waits for 6544.44. The existing combined test already gives that figure for 1,000,000 at 4.9 % over 20 years. That makes it a reliable check that the corrected rate reaches the repayment calculation, not just the label.